The chat conversation fragment no longer builds against the shared classes it depends on. The keyboard-aware base fragment, the message adapter, the chat screen UI, the group model, the chat activity's user-avatar accessor and the navigation arguments for the edit-chat and full-screen photo screens all use updated names and shapes now. Sibling screens such as new message, edit group, new group, view photo and the gallery sheet are being aligned to the same API. Update the chat fragment the same way so the app compiles and the chat screen behaves exactly as it does today.

The chat fragment touches a lot of shared code. It overrides `movableContent` as a getter property so the keyboard animation knows to move `binding.clChat`. It sets up `MessageAdapter` through setter calls (`setTimeChecker`, `setErrorTimerChecker`, `setOnInfoClick`, `setOnVoteClick`, `setOnResendClick`). It reads `avatarImage` off the hosting `ChatScreenUI` to draw the group collage. It fetches the user's avatar through a static-style `ChatActivity.getUserAva(activity)`. It also builds navigation directions with argument names (`urlIcon`, `contentDescription`, `url`, `isNetwork`) and a `GroupModelView` field (`avatarUrl`) that no longer match their declarations. None of those names line up with the updated classes, so the fragment fails to compile.

The sibling screens show the target shapes. `NewMessageFragment` overrides `getMovableContent()` as a function, so `BaseFragment` now exposes a method rather than a property, and I override it the same way. `GalleryBottomSheet` and `ViewPhotoFragment` now assign view-model state through properties. That matches the adapter's callbacks and checkers becoming plain properties too, so I assign `timeChecker`, `errorTimerChecker`, `onInfoClick`, `onVoteClick` and `onResendClick` directly. The lambdas keep their bodies, so click handling, vote checks and resend behave as before. The avatar image on `ChatScreenUI` becomes `getAvatarImage()`. I keep the safe cast and the safe call so that a host that is not a `ChatScreenUI`, or a missing view, still just skips the collage.

For the user avatar fallback, the accessor is now `userAva`, declared in `ChatActivity`'s companion as an extension on the activity. I import it from the companion and read it as `(requireActivity() as ChatActivity).userAva`. The fallback order does not change: the chat info's `urlIcon` wins, and the activity's avatar is used only when that is null. The hard cast to `ChatActivity` is unchanged. It would throw if this fragment were ever hosted elsewhere, same as it does now.

The edit-chat direction takes `imageUrl` in place of `urlIcon`. `GroupModelView` carries `participantsIcons` in place of `avatarUrl`, which matches how `NewGroupFragment` builds it with `groupName`, `participantsIds` and `participantsIcons`. The value I pass is `groupParticipantUrlIcons.orEmpty()`, a list of participant icons, so the new name fits better than the old one. The edit-group screen already routes back using `ChatInfo` fields named `title`, `urlIcon`, `groupId` and `groupParticipantUrlIcons`, the same fields this fragment reads. The full-screen photo direction now takes `photoName`, `photoUrl` and `allowDelete`, which is what `ViewPhotoFragment` reads. I keep the leading `-1` positional argument, pass an empty name and the message URL, and pass `allowDelete = false`. `ViewPhotoFragment` shows the delete button only when `allowDelete` is set, so photos opened from a chat message stay non-deletable. The old `isNetwork = false` slot maps onto that flag with the same value.

I could have left thin compatibility shims on the shared classes, such as setter functions or old argument names in the nav graph. But the other screens are moving to the new names, and two spellings of the same API would be confusing to maintain. Other users of `MessageAdapter`, `ChatScreenUI` and these directions probably need the same treatment, and I still need to check the remaining callers before assuming the build is clean.

A test should pin down the observable behaviour, not the renames. The chat container moves with the keyboard. The adapter's info, vote and resend callbacks fire and reach the view model. Opening group info passes the chat's icon, or the activity avatar when the icon is missing, along with the participant icon list. Opening a message photo shows the photo URL with the delete button hidden. The group collage still renders from the observed group info.